The price settings screen for WeChat official account ads wrongly reports unsaved changes. The original values often carry a fractional part, such as "100.00", while the input fields hold cleaned text without it. Because of this, opening the screen and leaving without editing anything is treated as an edit, which probably triggers a needless "discard changes?" prompt or save. The check should treat a field as unchanged when it holds the original value's whole-number part. The same should apply to the date value.

`isChange()` compares each original intent value (`price1` through `price5` and `priceTime`) with the matching StringBuilder (`price1SB` and so on). If the original is empty, it reports a change only when the builder is non-empty. Otherwise it needs an exact string match. The builders hold cleaned field text, which probably has no fractional part. So an original like "100.00" never equals "100", and the screen reports a change the user did not make. `priceTime` has a similar mismatch: its comment says `priceTimeSB` holds "yyyy-MM-dd" text, so the intent value probably carries a trailing "."-separated suffix.

I plan to cut each non-empty original at its first "." (split on "\\." and take element 0) before the exact comparison. I am choosing this over parsing into numbers for two reasons. First, `priceTime` is not numeric. Second, one string rule fits all six branches and leaves the empty-original branches as they are. It is truncation, not rounding, so "0.5" compares as "0". That is only correct if the field cleaning also drops the fraction rather than rounding it, so I still need to check how the builders are filled. I also need to check that no original can consist only of dots. Java's split would return an empty array for such a value, and indexing [0] would then throw. An original without a dot compares exactly as before. I should update the two comments above the comparisons to describe the cut.

Tests should cover these cases:
- An original "100.00" with field "100" is unchanged.
- An original "100.00" with field "150" is changed.
- An original "100" with field "100" is unchanged.
- An empty original with an empty field is unchanged.
- An empty original with a non-empty field is changed.
- A `priceTime` with a suffix after "." matches a field holding its date part.